The list of models that refuse reasoning effort (or a thinking config), and the error codes that mark such a refusal, live in a separate cache object rather than with the shared request settings for all providers. The OpenCode and Gemini providers should use one shared, thread-safe record and one set of codes, so a refusal is remembered and handled the same way in each provider.

Today `OpenCodeProvider` checks whether "$id/$model" is already in `ModelCache.inFlight` and, if so, sends the request with no effort. Otherwise it tries with effort. On an `AiException` whose `retryAfter` is not in `ModelCache.permanentErrorCodes`, it rethrows. If the code is in that set, it retries without effort and records the key only after the retry succeeds. It also builds the `reasoning_effort` field through `ModelCache.effortValue`, and leaves the field out when effort is null. I want all three references to point at `RequestTuning`, which already holds `permanentErrorCodes` (400, 404, 422) and a thread-safe key set. That set is currently called `flaggedKeys` and is only loosely documented. I am renaming it to `inFlight` and stating that it holds "provider/model" keys, so OpenCode needs no change beyond the owner name.

Gemini has to move as well. Its `noThinkingModels` and `thinkingRejectedCodes` become the same shared set and codes. Its keys carry a "gemini/" prefix, while OpenCode's use its own id, so the two should not collide in one set. I still need to confirm that `effortValue` exists on `RequestTuning`, and to look for any other users of `ModelCache` or `flaggedKeys`. Tests should cover four things. After a permanent-code failure and a successful retry, the key is recorded and the next request carries no `reasoning_effort`. A failing retry records nothing. Other errors reach the caller unchanged. Keys from the two providers stay distinct.